The shared pull-to-refresh list, the empty-state container and the Q&A manager have had their methods and callback interface renamed, and new moment-message screens are being built on those names. The knowledge search screen still calls the old names, so it no longer builds. It should work against the current names exactly as before: newest knowledge first, filtered by the typed keyword, retry from the empty state, and the loading indicator ending on success or failure. This matters because a single stale screen blocks the whole app from building.

Right now SearchKnowledgeActivity turns on pull-down with setPullEnable, registers an anonymous EmptyEmbeddedContainer.EmptyInterface whose doRetry calls searchKnowledge(page), asks QaManager.getKnowledgeList for results, ends loading with listView.stopLoad, and implements the listener callback onLoadStopped with an empty body. The shared components now use different names. The new WeiboMessage fragments already call setPullRefreshEnable, EmptyListener with onRetry, onLoadComplete and onStartPullDown, so this screen just has to follow. I could add old-name aliases to XListView and EmptyEmbeddedContainer instead, but that leaves two spellings of one API and sends readers hunting for which to use. Updating the caller is smaller and cleaner.

Behaviour has to stay exactly the same. Retry still passes the current page, which advances only on success, so a retry asks again for the page that failed. The fetch keeps the same arguments: "newest", the desc SortOrder name, the keyword and 1. On success, onLoadComplete gets list.size() < 20, as stopLoad did, so load-more stops after a short page. On failure it gets true whether or not items are already on screen. The fragments fill onStartPullDown with listView.calculateTime(). onLoadStopped was empty here and I am keeping onStartPullDown empty too, because adding the time refresh would change what the screen does. I still need to confirm that onStartPullDown really replaces onLoadStopped in IXListViewListener and is not an extra method.

Other callers of the old names probably exist elsewhere and still need a search. A test should check that the screen compiles against the renamed interfaces, that a retry after failure asks for the same page, and that a successful page of fewer than 20 items ends load-more.